The account switch screen, like many other view models, still builds derived LiveData through the old static Transformations helper. That style is outdated under the current lifecycle library. The accounts list should keep working exactly as it does now, written in the lifecycle library's current form, so the code stays consistent across modules.

Right now AccountSwitchViewModel exposes accounts by passing the snapshot LiveData from IAccountSwitcher's getAccountSnapshot into Transformations.map, and the lambda copies each snapshot into a plain List with toList. Other view models in the project are moving off Transformations at the same time, toward the extension functions map and distinctUntilChanged. Here I follow the same approach and call map directly on the snapshot, importing androidx.lifecycle.map in place of Transformations. The mapping body and the declared type LiveData<List<LocalAccount>> stay exactly as they are, so observers see no difference.

Other interface edits land alongside this one, such as currentAccount becoming nullable on IAccountSwitcher. This property reads only the snapshot, so it is not affected, but I should check the rest of this view model for anything that reads currentAccount. Behaviourally, a test only needs to confirm that accounts still emits a copied list whenever the snapshot changes.